The car-type dialog in the full-payment screen is built and shown through opaque short-named calls, `com.rainy.dialog.b.a(...)` and `.m(...)`. Other screens open their dialogs differently again. The dialog should be created and shown through the library's readable, shared entry points, so every screen does it the same understandable way.

Right now the full-payment binding's click handler builds its car-type dialog with `com.rainy.dialog.b.a(CarTypeDialogInitializer(fragment))`. It then calls `dialog.m(activity)` on the result. The oil binding does the same with `b.a(...)` and `.m(...)`. The loan binding instead goes through `DialogFactory.create(...)` and `dialog.show(...)`. So there are four call sites and two ways of doing the same thing. The short names say nothing about what they do, and any change on the dialog side would mean tracking down each spelling.

I'll import the top-level `bindDialog` from `com.rainy.dialog` and call `bindDialog(CarTypeDialogInitializer(fragment))`. Then I'll show the result with `show(activity)`, which is the readable method the loan binding already uses. The oil and loan bindings switch to the same pair. I don't reuse `DialogFactory.create`, because the shared function name is what every screen will use. Behaviour should stay the same: the result is still a `BaseDialog` shown over `requireActivity()`, so the fragment must still be attached. The `trackViewOnClick` call also stays. A test should check that clicking opens the car-type dialog and still records the click. I still need to confirm that `bindDialog` returns the same dialog that `b.a` returned.